The medal picker shown from a chat should hand back each medal exactly as the server's "doctorMedal" list describes it, including at least its name and its icon. Today the screen parses each entry into a shared medal bean from the app base package, so the picker depends on that class and the "send_medal_content" result carries only what the bean serialises, rather than the entry as served. The caller needs medal_name and medal_icon intact to render the sent medal.

Right now the success callback parses the response's data.list into a List of MedalInfo, fills the adapter from getMedal_name(), and on item click serialises the chosen bean back to JSON with JSON.toJSONString. That round trip means the result depends on which fields MedalInfo declares and how it writes them. It also ties this library screen to com.evtario.appbase.bean.MedalInfo. Whether that bean actually handles medal_icon still needs a look. Either way, the caller only needs the medal passed through.

So I keep the list as fastjson's JSONArray straight from getJSONObject("data").getJSONArray("list"). The adapter label comes from each element's "medal_name", and the click result is mMedals.getJSONObject(position).toJSONString(). That returns the entry as served, without mapping it through a class. I could add the icon field to the bean instead. That would still couple the picker to the app base package, and it would drop any other field the server adds later. With the change, the MedalInfo and java.util.List imports go, JSONArray comes in, and the class comment names medal_name and medal_icon as the contents of the result.

Edge cases: an empty list leaves the adapter empty and adds no rows. Entries are assumed to be objects, since getJSONObject(i) is used on each. A tap can only reach a row after the list has loaded, because rows exist only once the adapter is filled. A test should serve a medal list and check that the rows show the medal names. It should then tap a row and assert that "send_medal_content" parses to an object whose medal_name and medal_icon match the served entry.